The barcode capture screen pauses and resumes its camera scanning by reaching into an inner member of the barcode view and calling methods whose names are unclear. That is hard to read and ties the screen to the view's internals. The barcode view should offer plain pause and resume operations that the screen uses, with scanning behaving exactly as it does today.

Right now BarCodeCaptureActivity stops scanning with barcodeView.a.c() and starts it with barcodeView.a.e(). Those calls appear in five places: onPause, onResume, the branch of onRequestPermissionsResult that runs once camera permission is granted, and the pause(view) and resume(view) click handlers. Nothing in the names a, c and e tells a reader which call stops the camera and which starts it. Any change to the view's inner structure would also break this activity. I'd rather not leave the field access in place with a comment, because that keeps the coupling.

My plan is to give the barcode view its own pause() and resume() that pass the work to that inner object, then make all five call sites use them. I still need to check the view class and either add these methods or confirm they already exist and do the same thing as the old calls. Only the call form should change. The denial path keeps its dialog, and the grant path still resumes. A test should confirm that the lifecycle callbacks and both button handlers still stop and start the camera as before.